The goods-list adapter tells the home goods list fragment to reset its scroll position by sending a bare message code 1, which the fragment's handler also matches as a literal 1. Sender and receiver should share one named message code, so the handoff reads clearly and cannot silently drift apart.

In AdapterHelper, after the "点击查看全部" footer is added back into the row and its more-icon is set, the code calls mHandler.sendEmptyMessage(1). On the receiving side, the HomeGoodsListFragment handler has a case 1 that computes a 44 dp top offset and selects position 3, which effectively resets the list position. Nothing links the two except the literal 1. If either number changes, or another message reuses 1, the scroll reset breaks or fires at the wrong time, and nothing warns about it.

I'll have both sides reference a single shared constant from HomeMenuConstants, since that config class already belongs to the home menu package. The adapter sends that constant and the fragment's switch matches it. The constant's value probably needs to stay 1 so the message's meaning doesn't change. I still need to check that no other sender posts 1 to this handler expecting the old case. To test it, I'll confirm that tapping the expand footer still scrolls to position 3 with the 44 dp offset.